The radar scanning dialog keeps animating after it is closed. Calling stop() or closeDialog() dismisses the dialog, but the sweeping radar animation runs on with a very large repeat count. The drop-in store markers also do not reliably play their top-down animation with the intended random delay. Closing should fully halt the radar, and each marker should animate in as configured.

Right now the radar sweep is a local ObjectAnimator on the "zhy" property of the view. It is set to repeat Integer.MAX_VALUE times and started, and then nothing else holds a reference to it. stop() and closeDialog() only dismiss the dialog and clean up their other state. So the animator keeps ticking, and keeps calling its update listener against a view that is no longer on screen. To cancel it I need a reference, so I'll keep it in a static field next to the existing statics like set, radarView and dialog. Both stop() and closeDialog() will cancel it with a null check, because either can be called before the radar has ever started.

For the markers, topDownAnimation(imageView) returns an animator that probably starts itself. That would mean setStartDelay and setDuration are applied after it is already running and may not take effect. I'd rather not change topDownAnimation's contract, since other callers may rely on it. Instead I'll cancel the returned animator, set the delay and the 1000 ms duration, and start it again.

A test should check that after stop() or closeDialog() the stored animator is no longer running. It should also check that calling either one before any animation exists does not throw.